The wash auto-billing settings page and the service share page cannot open their pickers today. On the wash page, tapping the default billing service does nothing useful, because there is no way to show the wash services with the current one marked. On the share page, choosing the business model and viewing a price's full list of special vehicle models (全部车型) have no entry point either. Staff need to pick these values and see the vehicles, so the factory that opens shop dialogs should offer these three pickers, as the other shop dialogs already have.

ShopFragmentFactory is the one place where the shop module builds its dialogs. Each entry creates a dialog, puts its inputs in a bundle with bundleOf, attaches a listener, and calls showDialog on baseView.getBaseFragmentManager(). ChooseServiceDialog follows this pattern with "selected_service" and "is_single". The new wash auto-billing and share screens, and their repository calls fetchWashConfig and getShareData, need three more entries of the same shape. Putting them in the factory keeps the screens from constructing dialogs or knowing their argument keys.

The default-service picker takes the list of WashAutoBillingConfigEntity.Service, the currently selected service, which may be null because the config might not match any service, and a callback that receives the chosen service. It passes the bundle keys "services" and "selected_service", and ChooseDefaultServiceDialog has to read those exact keys. That only works if Service can go into a bundle, so it probably has to be Parcelable or Serializable. The business-model picker passes an ArrayList of ServiceModelEntity under "service_models". The marked model travels inside that list, and the confirm callback returns the whole list after the user's changes, so the caller finds the selected model itself. The vehicles dialog only displays data, so it takes the ArrayList of strings under "all_vehicle_models" and needs no listener. ShareProjectAdapter's btnAllVehicle click is the probable caller. The imports need ChooseDefaultServiceDialog, ChooseServiceModelDialog, AllVehiclesDialog and both entities.

For tests, the wash test should tap flDefaultService, wait until ChooseDefaultServiceDialog is in the fragment manager, choose the second row, confirm with btnPositive, and check that tvDefaultService changes from 普洗 to 精洗 and that the PUT request sends the new billing_service. For the share page, the tests should check that 全部车型 opens the vehicles dialog, and that a model confirmed in the picker comes back in the returned list.